The configured password special-character list is treated as a regular expression when checking for special characters. Lists containing regex metacharacters either fail to compile or behave differently from how availableInPwd reads them. Any single character from the configured list should count as a special character.

Right now containsSpecialCharacter takes the configured string from GlobalConfigWrapper's getPwdSpecialChar and hands it straight to Pattern.compile. availableInPwd reads the same string as a plain list of allowed characters, so the two disagree. A list such as "!@#$%" compiles but never matches anything, because '$' is an end anchor and nothing can follow it. A list with an unbalanced bracket or a trailing backslash throws PatternSyntaxException. Either way, a password the other check accepts can be judged to lack a special character.

I'll keep the empty-config fallback to SPECIAL_CHARACTERS_REGEX (\p{Punct}) unchanged. For a configured value, I'll wrap Pattern.quote of the string in a character class, so every character is literal and any one of them matches. Escaping each character by hand would also work, but quote inside brackets is shorter. I need to check how quote's \Q…\E behaves inside a class when the list contains ']', '^', '-' or a backslash. The doc comment should be updated to say the string is now a literal list. Tests should cover a configured list with metacharacters such as "[]^-\\", a single-character hit, a password with none of the characters, and the empty-config path.